The collection screen (MyCollectionActivity) does not build. It imports R from a package the rest of the app no longer uses. It also refers to a fragment type and a fragment-manager call whose names are unclear. It should compile under the app's own package and show the job and company collection pages.

The activity currently imports com.campusjob.app.R, but its own fragments and helpers live under com.soltavan.student. Other activities in this change are moving to com.soltavan.student.R too, so this import is stale. The fragments list is typed as android.support.v4.a.l, and CollectionPagerAdapter is built with f(). Both names are unclear and probably do not resolve. I am replacing them with android.support.v4.app.Fragment and getSupportFragmentManager(). This is the standard support-library pairing a ViewPager adapter expects, rather than guessing at what the odd names meant.

I still need to confirm a few things. BaseActivity should extend a support FragmentActivity, so that getSupportFragmentManager() exists. CollectionPagerAdapter's constructor should take this activity and a support FragmentManager. JobCollectionFragment and CompanyCollectionFragment should extend the support Fragment, so that initFragments can add them to the list. A test should check that the activity builds, inflates my_collection_view_pager and pages between the two collection fragments.